Several screens decide whether a server call worked by checking whether the raw response text contains "200" (or another code such as "704" or "710"). Any body that merely mentions those digits elsewhere, such as an id, a timestamp or a message, counts as a match. This produces false successes or wrong branches. The checks should instead read the actual result code the server returns, so toasts, screen closes and refreshes happen only when the server really reports that outcome.

In WebViewActivity the comment-send callback treats the reply as successful when `s.contains("200")`. If so, it shows the success toast, clears the input and sets RESULT_OK. The server replies with JSON that has a `resultCode` field, which HomeFragment already reads through fastjson's `JSON.parseObject`. The substring test can match digits anywhere in the body, so an error reply that happens to contain "200" would clear the user's comment and report success. The fix is to parse the body and compare `getIntValue("resultCode")` with 200. I'll import `com.alibaba.fastjson.JSON` here.

The same pattern needs the same fix in the other activities and fragments that use it, including the 704, 710 and 711 branches. Two things still need a look. First, `parseObject` will throw on a non-JSON body, which the substring test never did. Second, `getIntValue` returns 0 when the field is missing, so that case falls into failure. A test should feed a failing reply whose text contains "200" and check that success is not reported.